The generated data-binding mapper builds each layout's binding inline: it maps the inflated views, casts them into slots, marks everything dirty, clears the marker tags, stores the binding on the root and runs the first evaluation. This repeats the same setup per layout and makes the mapper large and hard to check. For the item address layout, the binding class should be able to build itself from a component and an inflated root view, with the same result as today, so the mapper only needs to create the binding.

Right now ItemAddressBindingImpl only has a constructor that takes already-cast views (statusIcon, selectedIcon, card, deliveryDateText, addressLine1Text and two more text views). Everything before that call probably sits inline in the mapper's case for this layout, as it does for fragment_address_select. I want a public (DataBindingComponent, View) constructor that does that work itself, so the mapper's case can probably become a single `new ItemAddressBindingImpl(component, view)`. That mapper case still needs a look and an update.

Java forces this(...) to be the first statement, so I cannot call mapBindings and then pass slots out of the array. The public constructor therefore calls mapBindings with a count of 9 and passes the array to a private constructor taking Object[]. That constructor forwards slots 7, 2, 1, 5, 4, 3 and 6 to the existing view constructor, then does the setup. A static factory would also work, but the constructor pair matches the other binding classes changing alongside. The count of 9 has to cover index 8, the highest slot read. Slot 8 is cast to AppCompatImageView only to check its type, because the view constructor does not take it. The root in slot 0 is cast to ConstraintLayout to clear its tag, which needs that import.

Next, mDirtyFlags is set to -1L so every expression starts dirty. The tags are cleared on the root and slots 1 to 5. setRootTag stores the binding on the root, and invalidateAll schedules the first pass. A test should inflate item_address through the mapper and check several things: each field holds the expected view, those tags are null, the binding can be found again from the root, and the first bind fills the views.